The list adapters name their data-replacing method `setDate`, though it swaps the list or array of items the adapter draws from and has nothing to do with dates. Rename it to `setData` in every adapter and every caller, so the name says what it does.

In this activity the shop adapter has `setDate(List<Shop>)`, which just assigns `shopList`. The handler calls it with a fresh `ArrayList` copy of `dataSource`, then calls `notifyDataSetChanged`. The method itself is sound; the name is the problem. It reads like a date setter, and it appears in adapters across several activities: shop adapters, a city-place adapter taking a `Map`, and a search-history adapter taking a `String[]`. I could add `setData` and keep `setDate` as a deprecated alias. But these are private inner adapters, so only the project calls them. A straight rename is cleaner.

Behaviour must stay exactly as it is. In particular, callers that pass a copy rather than the live `dataSource` must keep doing so, because the worker thread may still be modifying `dataSource` while the list draws. Every declaration and every call has to change together, or the build breaks. The other activities still need a look for stray `setDate` uses. The compile is the real check here, since there is no new behaviour for a test to pin down.